The choose-card section still renders payment options through its own dedicated table and configures its section container the old way, so it has drifted from how other Blackbird sections are built. It should use the shared Blackbird table inside the section, keep the gutter spacing, and still report payment-option clicks and disabled state to the screen.

Today `ChooseCardScreenSectionComponent` reads `LocalGutter` and passes its horizontal value to `BlackbirdSection` as `padding`. It then draws `PaymentOptionsTable` directly in the section body. That table is enabled when `!state.isLoading`, and each click is wrapped into `ChooseCardEvent.OnSelectedPayment(it.pm)`. I want the section to follow the shared pattern instead. The gutter goes in through the section's `gutter` argument, and the content sits in a `slot` holding a `BlackbirdTable<PaymentMethodEntity>`. Its rows come from a builder, `makePaymentOptionsTableItems`, which receives `enabled`, the selected method, the payment methods and the raw `action`. The builder then owns mapping each row click to an event, probably `OnPaymentOptionsClicked`, rather than this file wrapping the click itself. Keeping the old table component would leave this section as the odd one out.

The change lives in this file alone, so `gutter`, `slot`, `BlackbirdTable`, the builder, `state.enabled` and the click event probably already exist. I still need to confirm their signatures. I also need to check how `state.enabled` relates to loading. The old code disabled clicks while loading, and that behaviour must survive the switch to `state.enabled`. A test should pin that rows are disabled during loading and enabled otherwise. It should also check that the selected method is marked and that a row click sends the expected event carrying that row's payment method.